Several screens need server addresses that do not exist yet. The new search page wants hot search words and keyword suggestions while typing. The "my" section gains an invite-friends page and a points-store page, both shown as web pages. The community home feed has moved to a newer versioned notes endpoint. Notice settings (reading them and switching a type on or off) now live on the message-center server, not the community one. Until the constants are in place, these screens cannot load their data, or they keep calling the old paths.

The constants class holds every server path as a string built from a base: NEW_SERVER_URL_BASE for the main API, COMMUNITYTEST for community calls, and MARKET_URL and MC as further bases. Today HOME_POST points at the community "/home/posts?" path. SETTINGS and OPEN point at "/notices/settings" and "/notices/settings/" on COMMUNITYTEST. There are no entries for hot words, keyword suggestions, the invite page or the market page.

I am adding API_HOT_WORD and API_SEARCH_KEYWORDS next to the other search paths on NEW_SERVER_URL_BASE, because SearchVideoActivity needs them for its empty-box and while-typing states. INVITE_PAGE goes on NEW_SERVER_URL_BASE under "/h5/invite". MARKET_PAGE is "/h5/index" under MARKET_URL, not the main base. InviteFriendActivity and MarketActivity each append "?userId=" to these, and the market page may also append "&goodsId=". So the constants must carry no query string of their own. HOME_POST keeps its trailing "?" as before, since callers probably append parameters directly. It becomes "/community/v3/home/notes?", which matches the "/community/v3/..." form IInvolvedActivity builds inline. For SETTINGS and OPEN I only swap base and path. I keep the names, so existing callers follow along without edits, and OPEN keeps its trailing slash for an appended id.

I could have inlined these URLs in the new activities, as IInvolvedActivity does for involved topics. Keeping them here puts every endpoint in one place. Renaming SETTINGS and OPEN would only churn callers.

MC and MARKET_URL are not defined in the portion of the class I am editing, so I still need to check that they exist and carry the right hosts. I also need to check whether the settings request and response shape on the message-center side matches what the notice settings screen parses. The same goes for the v3 notes response and the home feed's parser. If they differ, those parsers must change too. A simple test should check that each constant resolves to its base plus the expected path. It should also confirm that SETTINGS and OPEN now use MC, and that HOME_POST still ends in "?".